The composable lambda classes call their null checks on parameters and their Unit returns through unclear short helpers such as k9.k_2.f and w8.y_2.a. That hides intent and makes the code hard to read. They should use the standard Kotlin runtime intrinsics and kotlin.Unit directly, and behave the same as before.

Right now PaddedContent's invoke casts its three arguments and calls k9.k_2.f(paddingValues, "padding") to check that the padding is not null. It then runs the composer logic and returns w8.y_2.a. These names say nothing about what they do. Judging by how they are used, they are probably a not-null parameter check and the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the parameter name string "padding" exactly as it is, so any exception message stays the same. The flag handling and composer calls do not change.

Doing this file alone would leave a mix of styles. The same substitution applies across the sibling lambdas, such as PaddedScaffoldContent, TopBarActions, NavRouteContent and StateUpdater. I still need to look at whether any code still depends on k9.k_2 or w8.y_2 before those can go. A test should confirm that invoke returns Unit.INSTANCE and that a null padding still throws with "padding" named in the message.